When a user opens the wallet home through the account-management entry and makes a deposit from there, the result handed back to the host app does not reliably identify the operation as a deposit. The host should receive a deposit result (action 2) with a success code, the balance should update, and the user should land back on the still-open home screen once payment finishes.

In AccountDetailActivity, the deposit handler sets SdkConfig2.flowType and SdkConfig2.bizType to 2, and the withdraw handler sets both to 3, before requesting the quick-pay list. Neither handler touches SdkConfig2.initialBizType, so it keeps the value from when the SDK was entered, probably the manage-account one. The end of the pay flow probably uses initialBizType to decide which action to report and whether to close the home screen. If so, a deposit started from home gets reported under the wrong action and may be treated as if the whole SDK session is ending. One alternative is to make the reporting read bizType instead. I don't want to do that because bizType is probably changed mid-flow (for example while binding a card), and initialBizType exists to remember which operation started the flow. So I'll set initialBizType together with bizType in both deposit and withdraw, keeping the two operations consistent. The comment says onDestroy resets "both values" to -1, and I still need to check whether initialBizType gets reset there too or stays stale.

The new test starts from manageAccountDetail and goes through DeviceRegisterActivity to the home screen. It deposits 20, checks that the paying title reads 充值, and marks the payment as paid. It then checks that the first host result has action 2 and errorCode "000000", that the wallet balance becomes 120.00, and that PayingActivity is finishing while the home activity is not.